When Android destroys and recreates the album edit screen, for example after process death, the album being edited is lost, because it is set only as a field by newInstance and never saved anywhere. The screen should get its album back after recreation, as the music and artist edit screens should too, so that editing keeps working.

Right now newInstance builds an empty Bundle, sets it as the arguments, and assigns mAlbum directly on the instance. The class comment already says mAlbum is not restored on recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and hands back only the arguments, so mAlbum comes back null and later code that reads it probably fails. The arguments bundle is what survives, so the album has to travel in it. Album probably isn't Parcelable or Serializable, and making it so would touch the model class. Gson is already the serialisation tool this screen reaches for, so I serialise the album to a JSON string under the key "album".

In onCreate I restore mAlbum only when it is still null and the argument exists. That leaves the normal newInstance path using the live object it was given and only rebuilds on recreation. A fragment created without the argument keeps a null mAlbum rather than crashing in onCreate. EditMusicFragment and EditArtistFragment follow the same pattern, with the keys "music" and "artist". A test should recreate the fragment from its arguments alone and check that the album's fields round-trip through JSON. I also update the class comment.